The game's level records are opened with the deprecated world-writeable mode, which newer Android versions refuse. Leaving a level's screen also leaks the background-music player. In the level-six view, returning to the game after the surface is destroyed can crash. Progress should save normally, music resources should be freed, and re-entering a level should work.

Every game view opens "gameRec" with Context.MODE_WORLD_WRITEABLE when a level is passed. Only the app reads that record, so MODE_PRIVATE is enough and avoids the deprecated mode that newer platforms reject. The existing "only ever rises" rule for curMaxGameLevel stays as it is. In surfaceDestroyed each view calls mpBack.stop() but never release(), so every surface teardown leaves a native player behind. I plan to add release() right after stop() in all the views. This relies on surfaceCreated building a fresh player with MediaPlayer.create before the next use, which it appears to do. Any view that reuses mpBack still needs a look, because calling it after release fails.

In GameView6, surfaceCreated calls bgt.start() and gvdt.start() on the same Thread objects. A Thread can start only once, so a second surfaceCreated throws. I check whether bgt's state is NEW and, if not, build a new View6BallCtlThread and View6DrawThread. Reusing a stopped thread is not possible, so new objects are the only option. The old threads exit through their flags and are not joined. Other views probably have the same restart problem and need checking. A test should cover a create, destroy, create cycle with no exception and one live player, and check that the saved level still persists and never drops.